In the pull-down todo view, quickly dragging back up past the starting point can leave the view shifted above its resting position. After release it may not spring back, and the gesture's `ok` state can carry into the next touch. Pulling up should stop at the top, and every release should return the view to rest and clear that state.

While the finger moves upward (dy < 0) and the view is still pulled down (translationY > 0), both the intercept path and the touch path set translationY = dy * damping. Nothing bounds that result, so a fast upward swipe can push translationY below zero. On release, the reset block only animates back and consumes the event when translationY > 0. A view stuck at a negative offset is never animated home. `ok` is also cleared only inside that branch, so it can stay set into the next gesture.

I clamp the damped value with coerceAtLeast(0f) in both move handlers, which keeps the view from going above its rest position during the drag. I also make the release path defensive. It clears `ok` unconditionally, and it animates back whenever translationY != 0f, so any leftover displacement still returns to zero. A test should drive a down move and then an upward move that would overshoot, check that translationY stays at or above 0 during the move, and check that after release the view animates to 0 and `ok` is false.